The renamer activity still passes bare numbers where Android expects named values. Snackbar durations are written as -1, the shared preferences mode as 0, the window flags as 1024 and 2048, and the RecyclerView orientation as 1. Anyone reading the code has to look up what each number means, and a wrong number would slip past review easily. The goal is the same behaviour written with the framework's named constants. The file-IO renamer activity sets up its list orientation the same way, so it should get the same cleanup to stay consistent.

In onCreate the activity opens its "sharedPrefs" preferences with mode 0. It toggles the window between full screen and forced non-full-screen with addFlags and clearFlags on 1024 and 2048, and it builds the file list's LinearLayoutManager with orientation 1. Two warning paths build Snackbars with duration -1: the rules-dialog guard and the method ending in the "Please select file(s) first." fallback. Each literal is the value of a named constant. 0 is MODE_PRIVATE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 2048 is FLAG_FORCE_NOT_FULLSCREEN, 1 is LinearLayoutManager.VERTICAL, and -1 is Snackbar.LENGTH_SHORT. Nothing is broken. The problem is that the intent is hidden, and the full-screen block relies on its comment to explain that the two flags form an opposite pair.

I will swap each literal for its constant and leave the logic alone. This keeps the change purely a readability edit. Using the constants requires importing android.view.WindowManager. MODE_PRIVATE resolves through the activity's Context inheritance, and Snackbar and LinearLayoutManager are already used in the file, so their constants are already reachable. In the rules-dialog guard the Snackbar is stored in a local variable only so that show() can be called on the next line. I will chain make(...).show() there to match the other call site. I am not taking the chance to change behaviour. In particular, renameAdapter is still null when it is attached, and the comment already says so, and I am not moving the full-screen handling to newer system UI APIs. Those are separate decisions and would make a constants cleanup harder to review.

The values themselves need care. The full-screen branches must keep their pairing: FLAG_FULLSCREEN is added and FLAG_FORCE_NOT_FULLSCREEN cleared when fullScreen is true, and the reverse otherwise. Confusing the two flags would silently invert the setting. LENGTH_SHORT must stay the Snackbar duration and not become LENGTH_LONG. RenamerFileIOActivity builds its RecyclerView with the same LinearLayoutManager(this, 1, false) pattern, so it gets the same VERTICAL replacement. Other activities in the project probably have similar literals and are worth a search later.

Because each constant equals the literal it replaces, the compiled behaviour should not change. A check should confirm that the theme and full-screen preference still apply before inflation, that the list still scrolls vertically in both activities, and that both "select files first" warnings still appear briefly. An instrumented test asserting the window flags for each fullScreen value would fix the flag pairing in place.